The paginated list of the org's registered users, used by premium tutors to delete a user, gets out of step with the server in two ways. If a refresh, such as a new search query, starts while an earlier page request is still running, that earlier response can still arrive and be applied to the new list. After a user is deleted, the next "load more" can skip one user, because everything on the server has shifted up by one. Refreshes should show only results for the current query, and paging after deletions should neither skip nor repeat users.

Right now `fetchUsers` adds each `getRegisteredUsers` subscription straight to the shared `CompositeDisposable` and keeps no handle on it. A refresh resets `offset` and `hasMore` and starts a new request, but any request already in flight keeps running. Its success handler probably appends its page and moves `offset` forward, so stale rows from the old query can be mixed into the refreshed list. Separately, the delete success handler only hides loading and calls `onUserDeleted`. The server's list shrinks by one while `offset` stays where it was, so the next page starts one row too far along and one user never appears.

For the first problem I'll keep the fetch subscription in a field. On refresh I remove it from the composite before starting the new one. `CompositeDisposable.remove` also disposes the removed item, so the old callbacks never fire. I'll still register the new subscription with the composite so it is cleaned up when the view detaches. I won't call `clear()` on the composite: that would also cancel an in-flight delete and anything else the base presenter tracks. I'm only cancelling on refresh. Load-more calls are probably already kept from overlapping by the `loading` flag, and cancelling there would throw away pages.

For deletes I'll decrement `offset` by one on success, clamped with `Math.max(0, ...)` so it never goes negative, for example if a delete lands right after a refresh reset the offset to 0. Tests should check three things. A refresh while a fetch is pending must never deliver the old response. After a delete, the next page is requested with an offset one lower. `offset` stays at zero when it is already zero.